The slide-list adapter for room air control borrows its icon-fade listener from the scene-list package, which ties the two areas together. The adapter should stand on its own so other pages can reuse it. When the status icon finishes fading, the left icon should show again.

When a row's status icon fades, `SlideRvAdapter` builds a 200 ms linear `ObjectAnimator` on the icon's alpha, from 255 to 0. The end-of-fade handling lives in `FadeAnimatorListener` from `app.ifttt.scenelist`, which gets the holder passed in. That listener is the adapter's only tie to the scene-list package. The adapter is now meant to back `RoomAirCtrlListActivity`, so keeping that import drags scene-list code along. I would rather not move the listener into a shared place just for one use. The job is small: hide `statusIcon` and show `cellLeftIcon` again. An anonymous `AnimatorListenerAdapter` in the holder can touch those views directly and needs no holder reference passed in. What the old listener did beyond this still needs a look, to be sure nothing is lost.

For edge cases: the code calls `fadeAnimator.end()` when the animator is still running. That call fires `onAnimationEnd` at once, so the icons swap right away, which is correct. The listener is added only where the animator is first built, so it should not stack up on re-binds. A test should run the fade to its end, then check that `statusIcon` is GONE and `cellLeftIcon` is VISIBLE. It should also check the same result when the fade is cut short by a second trigger.